When a signed-in user opens Settings from the navigation drawer and comes back without logging out, the main screen no longer picks up changes to their user record. For example, a display-name change in the database never reaches the locally stored user. Returning from Settings should leave the main screen fully live for the same user, and it must not close. A logout from Settings followed by a new login should also run the full signed-in setup again instead of being skipped.

In `MainActivity.onActivityResult`, the `SETTINGS_REQUEST` branch only acts on `RESULT_OK`: it logs out through `mPref` and `mAuth`, then calls `checkUserState()`. A cancelled return does nothing, so whatever user tracking was lost while Settings was in front is never set up again. `SETTINGS_REQUEST` also shares the value 212 with `REQUEST_GENERAL_SETTING`, so the two results can't be told apart. I'll move it to 214, which none of the nearby request constants use. Where `REQUEST_GENERAL_SETTING` is handled still needs a look to confirm nothing relied on the overlap.

For the cancelled path I'll call `checkUserState()` too. It is the existing way back into the signed-in state, so I'm reusing it rather than adding a second re-attach route. `isUserLoaded` is currently set only by `mUserListener` and never cleared, so `onUserLoaded()` runs once per activity instance. After a logout and a fresh login it would be skipped. I'll reset the flag on the logout path and update its doc comment and the one on `onUserLoaded` to say "once per login". Because the list UI can now be bound more than once, the filter and sort `TabLayout` setup has to clear existing tabs and selection listeners first. Otherwise every re-bind would stack duplicate tabs and listeners. The wake-lock comment also needs to match the onPause/onResume pairing.

The test signs in, starts MainActivity, and opens Settings through `nav_setting`. It checks that the started intent targets `SettingsActivity`, then feeds back `RESULT_CANCELED`. It writes a new `displayName` under `gUsers/<uid>` and asserts that `PrefManager.getUser()` reflects it and that the activity is not finishing.